The UI tests press buttons by calling `performClick()` directly on views, which is not how a user presses them. A press on a hidden or disabled control, or a click that ButterKnife drops within the same frame, can go unnoticed. Tests should press views the way a user would.

Today this test calls `performClick()` on the receiving field and the send button of the deposit screen, then waits for the printer job holding the drawer kick. `performClick()` fires the listener whatever the view's state is, so the test can pass even when a user could not press that button. The `Screens.click` helper already notes that ButterKnife takes one click per frame and idles the main looper after each click. That knowledge lives in one helper, while every other test clicks raw.

I want one shared way to press a view, `TestEnv.press`, and every test routed through it. That beats copying the looper idle into each call site. `Screens.click` then becomes a thin wrapper around it. Here both presses switch over. The `EditText` `setText` stays as it is, because typing is not a press. The printer wait and the kick-byte assertions stay unchanged. They are what the test pins down: a send that really gets through produces an ESC 'p' job.